Two problems in the app need tests. On the home feed, if a press starts partway down the list, scrolls back to the top and keeps dragging a little in the same gesture, the feed can start a refresh, as if it were a pull. Only a real pull started at the top should refresh. Also, when another app opens an article, its link and thumbnail are accepted if the text merely starts with the site address. A URL on a lookalike host, or one with the site name placed before an "@", gets through. Only URLs on the site's own hosts should be kept.

When parseIntentToCommand handles ACTION_OPEN_ARTICLE today, it keeps EXTRA_POST_THUMB and EXTRA_POST_LINK only if the string starts with one of two fixed https prefixes for the site. Anything else becomes an empty string. The comment above the branch describes the same rule. The weakness is that a prefix test does not respect where the host ends. A host that begins with the site's name and then has more labels passes. So does a URL that puts the site name in the userinfo part before an "@", because the real host is whatever comes after the "@".

I want the check to look at the parsed URL, not its text. The URL should be kept only when Uri.parse gives scheme "https" and a host that is exactly one of the two site hosts, held in a small set in the companion. I also considered putting a trailing slash on the prefixes. That would reject a bare host followed by "?" and still depends on string shape, so parsing is the cleaner fit. The comment changes to say "https URLs whose host is one of the two fixed site hosts". An empty or missing extra parses to no scheme and still yields "". The legitimate case, an https URL on the site host with a query, must still be kept for both fields. I am not sure how the host comparison treats letter case, so that probably deserves a look, but I won't widen the rule here.

The home feed problem lives in the pull-to-refresh handling, which I still need to read closely. My guess is that once the list's scroll offset reaches zero, any further downward drag in the same press counts toward the pull threshold, even though the press began mid-list. The wanted rule is that a single press which starts by scrolling the list should not also turn into a refresh. A separate swipe down from the top still must refresh and show the "已更新 1 篇新文章" message.

The screen test can pin the feed behaviour down with fine-grained touch input. First it creates a new post through the control endpoint, so a refresh would be visible. Then it scrolls the list to index 3 and presses at its centre. It moves down in 10-pixel steps until the VerticalScrollAxisRange value reads 0, capped at 200 steps, then makes three more 10-pixel moves and releases. After waiting about two seconds and letting compose go idle, it asserts that neither "已更新" nor the new title appears. The existing full swipe then follows and must still produce the update message and the new post. This needs imports for Offset, performScrollToIndex and assertFalse.

For the intent rule, launching a whole activity for each URL is slow. Inside the existing open-article block, I can reach parseIntentToCommand through reflection on the running activity. I build intents with post id 1 and the same URL in both the link and thumbnail extras, then cast the result to AppLaunchCommand.OpenArticle. Three cases matter. A genuine site URL keeps both fields unchanged. A lookalike host that only starts with the site host gives two empty strings. A URL with the site name before "@" also gives two empty strings.

Other tests are touched in the same round, such as the widget test checking that a second speak tap during initialisation keeps the same TextToSpeech engine. They are separate from these two checks. In this file I only have to keep the new assertions placed so the existing flow still runs.